When editing an online-shop website entry on the add-shop screen, every edited entry gets the same temporary edit id. Editing more than one website can mix them up or overwrite the wrong one. Each edited website needs its own temporary identifier, the way physical-shop addresses already get one.

In the website list adapter's edit click listener, I currently call item.setEditId(-1) for every website the user taps to edit. Physical-shop addresses avoid this with a per-activity counter, addressEditSeq. With websites, each edited item carries the same -1 marker. When the result comes back from the edit screen, matching on editId probably cannot tell two edited websites apart, so the wrong entry may be replaced. I still need to check how the result handling matches on editId.

I'll add a websiteEditSeq field next to addressEditSeq, starting at 0, and assign --websiteEditSeq. That gives -1, -2 and so on: still negative, so still separate from real ids if those are positive (worth confirming), and unique within the activity's life. I'm keeping it a separate counter rather than sharing addressEditSeq so the two lists' numbering stays independent. A test should edit two websites one after the other, or the same one twice, and check that each result updates only its own entry.